The help and feedback screen no longer compiles against the shared base classes and managers. The base activity now exposes its view model as a Kotlin property instead of a getter function. The scheme manager's singleton is reached as a property. The layout's click targets for firmware update support and the user guide have been renamed. The FAQ activity's launch entry point has changed as well. The screen should build again and behave exactly as before: feedback, update-support, user guide, FAQ-with-connectivity-check and hotline call should all still open the right things.

This activity still overrides a `getViewModel()` function and calls it in two places. Those are the internet check before adding `OHFAQFragment` and the `compositeDisposable` passed to `PermissionUtil.requestCallPhonePermission`, while the override itself returns `viewModelLazy.value`. It also reaches the scheme manager through `OHSchemeManager.getInstance()`. It refers to binding fields `ctlUpdateFwSupport` and `clInstruction`, and it opens the user guide through `OHFAQActivity.showFaqFragment` with named arguments. The sibling screens I'm touching in the same sweep show the pattern clearly. The settings log picker, the delete-account fragments and the data package activities all move to an overridden `val viewModel` with a getter, and the delete-account fragments move to `.instance` on the navigate manager. So the base class contract has probably become a property, and this file simply lags behind.

The fix is to follow that same pattern. I'll replace the override with `override val viewModel: SettingAppViewModel get() = viewModelLazy.value`. I'm keeping a custom getter rather than a stored property or delegate so the behaviour matches the siblings, and so that first access still goes through the `viewModels()` lazy. The call sites then read `viewModel.` directly. The scheme manager becomes `OHSchemeManager.instance.openFeedback()`. The binding references become `updateFwSupportLayout` and `instructionLayout`, which fits alongside the existing `feedbackLayout` and `questionLayout` names. I still need to confirm those ids exist in the help and feedback layout after the rename. For the user guide I'll call `OHFAQActivity.startFaqActivity`. I'll pass context, title, guide id, leaf flag and screen title positionally, in the order the old named call used. It's worth a look that the new signature really takes parameters in that order, since two of them are nullable/boolean and an order slip would compile without complaint.

Nothing about the click handling should change. The update-support and instruction rows still debounce for 300 ms and observe on the main thread before starting an activity. The question row still adds the FAQ fragment only when `checkInternetConnection` reports a connection. The hotline path still starts the call from both the already-granted and the just-granted callbacks. Because the view model getter is evaluated lazily, touching `viewModel` inside click lambdas after `onCreate` is fine, as before.

A test should pin the user guide launch. It should check the intent targets the FAQ screen with an empty title, a null guide id, a false leaf flag and the "user guides" string as screen title. A second check should confirm that tapping each renamed row, and the feedback row, still opens its screen. With the connection check stubbed to false, the question row should add no fragment.